Our widget wrappers (RelativeView, TextWidget, ImageWidget and the others) have two ways to read and set a widget's id and background colour: the standard names and extra copies with a "2" suffix (getId2, setId2, setBackgroundColor2). Screens such as the login fragment call the suffixed copies. Having both is confusing and makes it easy to mix them up when wiring relative-layout anchors. All callers should use the standard getId, setId and setBackgroundColor, so the wrapper API has one clear entry point and the layout looks and behaves exactly as it does now.

In the login fragment, each widget is given an id and then positioned relative to a sibling with calls like setSize(3, tlkgButton.getId2()) or setSize(1, panel.getId2()). The first argument is probably a relative-layout rule constant, with 3 meaning "below" and 1 meaning "to the right of". The id is read back through the suffixed getId2. The white background of qrCodePanel is set with setBackgroundColor2(-1). Nothing here is broken. The problem is that the wrapper exposes the same idea under two names, and call sites use the suffixed ones.

I'm switching every getId2 in this file to getId and setBackgroundColor2 to setBackgroundColor. The anchors affected are wechatButton under tlkgButton, returnInfoText under wechatButton, panel beside tlkgButton, textWidget under qrCodePanel, tipPanel beside panel, and autoLoginText under tipImage. I'm not touching setText2, setBackgroundResource2 and the other suffixed helpers. They aren't part of this cleanup, and I don't want to widen the scope. These widgets get their id through setBackground(UiUtils.nextRequestCode()), which is an unclear name for that job. I'll leave that call alone here and just note it as something to look at later.

The edge case that matters is that getId must return exactly the value the widget was assigned. If the standard getId read from a different place than getId2, for example the wrapper's own field versus the underlying view's id, every relative rule would point at a missing anchor. Views would then stack at the origin without any error. I'll check in the wrapper base class that both accessors resolve to the same stored id, and that setBackgroundColor applies the colour to the underlying view the way setBackgroundColor2 did.

This only helps if it's done everywhere, so the same rename goes through the other screens and dialogs. HomeLoginPhoneActivity, RecordTimerPanel, LoadingDialog, RechargeDialog and DownloadPhoneSetting use setId2, getId2 and setBackgroundColor2 in the same way, and there are probably more call sites elsewhere. After that I'll search the project to confirm no suffixed id or background-colour calls are left. Only then can the duplicate methods be considered for removal.

A test should pin down that the relative anchors still resolve. On the login screen, wechatButton should sit below tlkgButton and autoLoginText below tipImage, and each widget's getId should equal the id it was assigned. The qrCodePanel background should come out as opaque white. A quick visual check of the login screen and the loading and recharge dialogs should show layouts identical to before.